The splash screen that follows sending the photo has small bits of clutter. One bold style span is built but never applied to the message. There is also a redundant cast on a view lookup, and a throwaway local exists only to read one intent extra. Tidy these so the screen reads cleanly and lint stops flagging them, with no change in behaviour.

In new_last_spalsh, the setup code builds the SpannableString for the message and creates two StyleSpan objects, bold1 and bold. The code that follows sets bold over characters 62 to 65, end exclusive, and a nearby comment notes that rewording text before index 62 moves that range. I see no use of bold1, so it is probably dead and can go without changing what is rendered. I still need to confirm it has no later use in the method. The explicit (TextView) cast is redundant because findViewById is generic. In onStart, an Intent local is created just to read the "image" extra, while the other extras already call getIntent() inline. I'll make uri read the same way for consistency.

The same cleanup goes in SpalashTick, where a get_uri local goes away, and in Email_pic_suggestion, where an unused span iss goes away. A missing extra still yields null, as before. Nothing here is functional, so the check is mainly that it compiles and that a manual look shows the same characters still bold and the same extras still read.